Reading a file to text relies on java.nio.file, which probably isn't available on every Android version the app supports, so the helper can fail on older devices. It should return the whole file as UTF-8 text there too, and still give "" when the file can't be read. The same byte-copy loop is also repeated across many classes (asset copying, downloads, unzipping, API and shell output). Those copies should share one implementation, so a fix only has to be made once.

Right now readFile calls Files.readAllBytes on a File's toPath(). Both belong to the java.nio.file API, which I believe Android only offers from a later API level, so older devices probably hit a missing class or method. The obvious fix is a FileInputStream read into a ByteArrayOutputStream, decoded with toString(StandardCharsets.UTF_8.name()). I am passing the charset name because the overload that takes a Charset is also recent. A missing file throws FileNotFoundException, which is an IOException, so the existing catch still returns "". copyDir already has a suitable read/write loop inline. Rather than write a seventh copy of it, I'll pull it out as a public static copyStream on CommandRunner that closes neither stream, and use it in both places.

The other copies should move to the shared helper as well: ShellUtil, AssetCopier, FileDownloader, ApiCall and ZipUtil. Each of them except ShellUtil needs the import. ShellUtil's loop used a 1024-byte buffer and will now use 8192, which is harmless. ZipUtil reused a single buffer across entries, and now each entry gets its own allocation, which is fine at this size. The loop stops on read returning -1, and since the buffer is never empty, the > 0 test behaves the same. A test should pin down a few things. readFile must round-trip multi-byte UTF-8 and return "" for both a missing file and an empty one. copyStream must copy content larger than its buffer exactly and leave both streams open.